The student level fee screen has several related faults. The final fee grows each time it is recalculated, and terms that carry a discount amount but no percentage are counted at full price. After a failed save or update, the update button stays locked. Server errors show an object description rather than a readable message. A null geocoder result crashes the address lookup. Reopening the term dropdown keeps old selections. There is also a wrong starting value in the fee line item matching. Fee totals should be correct on every pass, and the screen should stay usable after any error.

Start with getStudentFinalFee. It adds each term's amount onto the field studentFinalfee, and that field is never reset. Every call therefore stacks on top of the previous total. The field's comment even calls it a running value, which matches the bug. The method also chooses between full amount and amount minus discount by testing getDiscountPercentage() == 0, yet it subtracts getDiscountAmount(). A term with a discount amount and a zero percentage is charged in full. I will set the field to zero at the top of the method and test the discount amount, which is the value actually subtracted. I will also reword the field's comment so it says the value is recomputed. I could have made it a local variable, but other code may read the field, so keeping it and resetting it is the smaller change.

Next is the update button. The update path locks it with isLock, which is a variable whose meaning is unclear. Since the point is to block double submission while a request runs, I will lock with true. Then every way out has to unlock it: the catch blocks around building the save and update requests, both onFailure callbacks, and in the update response the unsuccessful-body branch, the non-2xx branch and the catch. The save response's non-2xx branch already unlocks. I put the unlock in onFailure before the isCanceled check, so a cancelled call does not leave the button dead either.

For non-2xx responses the code shows response.errorBody().toString(). That gives the body object's description, not the server's text. I will use APIError.parseError and show error.message() in both callbacks. I am reusing the "api_send_sms" tag that the helper takes. That tag is probably only a label for logging, but I should check what parseError does with it.

In the address lookup, the first branch probably handles a null addressList and shows "address not found". The separate following if then calls size() on that same null list and throws. Making the second check an else-if, and adding a null guard before addressList.get(0), sends a null result down the existing else path. That path clears studentlocation, so the transport step ends as it does for an empty result.

In the fee line item matching, flag starts at 0. I am changing the default to 1. Before that I still need to read what the code after the loop does with flag, and make sure that a name that is never matched now falls into the intended branch. The comment about repeated entries in addMoreFeeList stays true, because the first match still wins. In show_drop_down_to_select_term_fee_option, termFeeType is cleared but termsListSelected is not. Each opening piles onto the earlier selection, so I will clear it too.

Tests should check these points. First, getStudentFinalFee returns the same total when called twice on the same list. Second, a term with a nonzero discount amount and a zero percentage is reduced by that amount. Third, the button is unlocked after onFailure, after a non-2xx response and after an exception in both the save and update flows. Fourth, a null geocoder list produces the toast and no crash. Fifth, opening the term dropdown twice does not duplicate the selected terms.